The player service crashes or gets stuck in three situations. A sleep timer that fires after the current book was deleted, which clears the playlist, has no chapter to report. A sticky restart after the process is killed arrives with no intent. A source that keeps failing with errors other than a server death is retried forever and never reaches the big error. In each case the service should stop cleanly instead: leave foreground state, play nothing, and give up after three errors in a row.

Today broadcastStopTimerUp reads chapter.getSeriesId() and chapter.getId() without a check. After Action_Delete_Local_Book clears the playlist, chapter is probably null, so a running sleep timer would throw when it fires. onStartCommand calls intent.getParcelableExtra straight away, so a null intent from a sticky restart would throw too. In onError, errorCount is only incremented inside the MEDIA_ERROR_SERVER_DIED branch. Any other error prepares the same chapter again with no limit, so a source that never prepares loops forever.

The fixes are small guards rather than restructuring. With no chapter, broadcastStopTimerUp only calls stopForegroundNotification and returns. A null intent returns super.onStartCommand before any field is touched. In onError I move the counter ahead of the what check, so every error counts, and the third one in a row broadcasts the big error. Server death still recreates the player first. I also update the doc comments on broadcastBigError and onError. DownloadService has the same null-intent problem, and there it should stopSelfResult(startId), because it has no task to run.

The tests pin this down. In the deletion test I start a one-minute sleep timer, delete the book, idle 60 seconds, and then assert foreground is stopped and getSleepTimerRemaining is -1. A new test calls onStartCommand(null, START_FLAG_RETRY, 1) and checks that the playlist is finished and nothing plays. In the error test I restart with two chapters, invoke MEDIA_ERROR_UNKNOWN three times on the player created for that start, and expect a second Action_Big_Error with playback stopped.